The ad loading code uses names that say the wrong thing. The bridge method `isEnabled()` in fact reports that the request is already over. `getAppId()` returns the session id. Report parameters called `action` and `pv` hold a status code and an elapsed time. Readers of the load task can't tell why a callback is skipped. The wanted outcome is names that match their meaning across the bridges, loaders and the load task, with no change in behaviour.

In the load task, each path (failure, success, timeout) reports an event and then returns early if `reporter.isEnabled()` is true. In `AdLoader`, that method returns `answered`, which is true once the listener has answered. So the guard reads as "skip if enabled" when it means "skip if the request is finished". That inversion is easy to misread and could invite a wrong "fix". The honest approach is to rename the method on `AdRecordBridge` and `AdReportBridge` to `isFinished()` and update every caller. Negating the logic or adding a separate flag would each be the wrong move. In this file, the three guards switch to `reporter.isFinished()` with the same conditions. The timeout path still also checks `finished`. The local `t` in `schedule` becomes `task`.

The same cleanup covers several other names. `getAppId` becomes `getSessionId`, and the `action`/`pv` parameters become `status`/`costTime`. The `putCache` arguments become `index` and `ad`. `AdCacheLoader`'s `index` field becomes `levelIndex`, with its setter renamed to match, because it clashes with the local `index`. The `CacheData` fields are now read as `ad` and `posId`. `AdLoader`, `AdCacheLoader` and `CacheLoader` all need matching updates, and any other implementer or caller of these bridges probably does too. Tests should pin down that callbacks are still suppressed after the listener has answered. They should also confirm that timeout still fires `onFailure` with -300 only when the task is neither finished nor answered.